Command lists in the data are text, with commands separated by '/' and arguments by ','. Some commands take a whole command list as one argument: storing a talk or movement list, or a trigger's action. Those can't be written inline today. Wrapping the list in [ ] keeps it from being split, but the brackets stay on the argument, so the nested list is not usable as written. I want "[say,-1,a/say,-1,b]" to reach the command as "say,-1,a/say,-1,b". Then talk lists, serial moves and position triggers can all be authored directly in the data text.

In `GameConfig`, `splitArray` splits the text at '/' and then splits each part at ',', both only outside [ ]. That is what keeps "if,item[3,1]>0" as one argument. A bracketed sublist also survives as one argument, but with its outer brackets still attached. The command that receives it probably then fails to read it as a list, because the first command name starts with '['. The splitter already does the hard part, so what's missing is stripping one enclosing pair.

I'll do this once, at parse time, for every argument in `splitArray`. The other option is teaching each list-taking command to strip brackets itself. That spreads the rule around and makes it easy to forget for the next such command. The condition has to be exact: strip only when the argument starts with '[' and that bracket's matching ']' is the final character. I'll track depth from the first character and stop when it returns to zero.

If the first character is neither '[' nor ']', depth is already zero there and the argument is returned untouched. That covers "mem[14]=mem[14]+1" and "item[3,1]>0". "[a][b]" closes before the end, so it stays as is. An unbalanced "[abc" never reaches zero and is also left alone. Nested brackets lose only the outer pair, so the inner text keeps its own [ ] for the next round of splitting when it is run as a list. "[]" becomes an empty string. I'll also update the class comment to describe this rule. While there, I'll tidy the fully qualified `java.io.IOException` and `java.util.Vector` uses into imports.

The test should push realistic data through `readObjects` from a UTF string and then run it. It should store a two-line talk list and attach it to an NPC. It should store a movement list and give it to a serial NPC, then check that the NPC heads to x 14. It should set a trigger at 13,14 whose two assignments must run in order, taking the flag from 0 to 5. It should then check that talking shows "你好" and then "再见", and that the script goes idle afterwards.